Across the app, each network callback's parseNetworkResponse reads the server reply through `response.h().string()`. The accessor name `h()` is unclear and does not match the Response type's documented way of reaching the body, so these call sites probably fail to compile or at least confuse anyone reading them. Every callback (shop detail, follow, bills, brands, video, reservations and the rest) should read the reply through the standard body accessor, with the JSON parsing and returned beans unchanged.

In this activity, six callbacks override parseNetworkResponse. These include the live-source log, shop detail load, bargaining status, service WeChat lookup and follow, plus the one returning BaseCallBackBean. Each one gets the raw text with `response.h().string()` and hands it to Gson, either directly into a bean class or through a TypeToken for the generic BaseBean wrappers. The parsed object is stored in a field such as shopDetailRes or followRes and also returned. The only questionable part is `h()`. Its meaning is unclear, and the Response these callbacks receive is probably OkHttp's, whose documented accessor for the payload is `body()`. Switching to `response.body().string()` expresses the intent directly and lines up with the library API.

I could instead have a base class such as HomePageCallback or BaseCallback read the body once and pass a string down. That would change the callback contract and touch every subclass's signature. The same one-token replacement is mechanical and keeps behaviour identical, so I'll do only that. Everything after the read stays the same: Gson usage, type tokens, field assignments, and the ordering in callers that dismiss a loading dialog before reading.

Edge cases: a response body can be consumed only once. Each callback reads it exactly once, and I must not add a second read, for logging say. A null body would fail the same way it would have before, so I'm not adding handling here. The same pattern sits in many other files, including FYconfigure, the adapters and the various activities, so I need a project-wide search for `.h().string()` to catch every occurrence. A test should feed a callback a Response carrying a known JSON body and check that the returned bean holds the expected fields. A full build confirms nothing still references `h()`.